The in-app bank payment pages (NOC, installments, co-applicant edit, change name) have to get past an HTTP sign-in prompt from the payment gateway. They should answer that prompt with credentials only when it comes from the gateway's own host, and refuse prompts from any other host. That way payments go through without the app handing credentials to a foreign site.

Today the NOC flow test builds NOCSBIPayActivity from the gateway intent and finds its single WebView. It waits for the shadow's webViewClient, then simulates the bank's return with onPageFinished. Nothing checks how that client handles an HTTP auth request. Whatever the production clients do with onReceivedHttpAuthRequest is unpinned, and it still needs a look in each gateway activity. The same holds for InstallmentObmeLixActivity, EditCoAppObmeLixActivity and ChangeNameObmeLixActivity, so I want one shared check that every job test can call.

I'll put a WebView extension in the common view test package. It feeds the client a fake HttpAuthHandler whose proceed sets a flag and whose cancel does nothing, and it reports whether proceed was called. In the NOC test I call it right after the client exists and before onPageFinished. I check two hosts: the mock server's host from Uri.parse(server.url()) must be answered, and an unrelated host like "elsewhere.example" must not be. Asserting both together as one list pins each side of the rule. A client that answers every host fails, and so does one that refuses every host.